The distributor promotion screen is out of step with the shared activity base and the rest of the app. Its status-bar, font and setup hooks use names that no longer line up with the base class, so its setup may never run. Other code refers to the leader status and the "how to become a leader" prompt under names the screen does not offer. When the server sends no reward rules, the built-in fallback cards should still show the title "推广奖励(税前)" and the button "去推广". The screen should compile, wire its buttons, and always show two complete reward cards.

Today the activity overrides `isBackEnabled`, `isTitleBarEnabled` and `initListener`, and sets its click handlers on `atvAction1`, `atvAction2` and `topAction` inside `initListener`. The base activity has changed around it. The boolean hooks probably now go by `isStatusBarEnabled` and `isDarkFont`, and the other promotion screen, PromotionScanActivity, is being moved to those names too. `initListener` has become an open no-op in BaseVmActivity, called right after `initView`. I am putting the button wiring in `initData` instead. I still need to confirm that the base calls `initData` once during creation, so the handlers are neither skipped nor set twice. I am keeping the two boolean overrides returning `backEnabled` and `titleBarEnabled` as they do now. Only their names change.

Other callers speak of the leader flag and the not-leader dialog in distributor terms. So I add a getter and setter over `leader`, plus a method that simply delegates to `showNotLeaderDialog`. Keeping `leader` as the single backing field means the identity callback and the new accessors cannot drift apart. The delegate also keeps the existing `isFinishing()` guard, so no dialog appears on a finishing screen. The float field `touchDownY` does not describe what the screen keeps there. I rename it to `dialogWidthRatio`, and its uses still need a look so they match.

`loadRewardRules` builds two fallback rules and lets each one be replaced by the matching remote entry from `getOrNull`. Right now the fallbacks use a seven-argument constructor with nulls and a 25 before the last argument. That leaves the title and button text to the data class's defaults, and those probably no longer match the constructor. I will build them with the five-argument form instead: an empty id, "需推广满100次"/"571" and "需推广满500次"/"2959", and explicitly "推广奖励(税前)" and "去推广". That way each fallback card carries all of its own text.

A test should check four things. First, the leader accessors round-trip through `leader`. Second, the become-leader call shows the dialog only when the screen is not finishing. Third, with an empty rule list both cards show the built-in texts, and with one remote rule only the second card falls back. Fourth, each of the three buttons gets exactly one click handler after creation.